The order form that collects name, phone and address calls utility classes with unclear one-letter names (V, H) for its toasts and phone check. It is hard to read and out of step with the rest of the app, which is moving to the named utilcode helpers. The form should keep its exact validation order and Chinese messages, but use the readable toast and regex helpers.

Today the submit handler in PagerFragment checks the trimmed name, phone and address in that order. When a check fails it shows a message through V.b and returns, so no ChooseWayEvent is posted. The phone check calls H.g. These names say nothing about what they do, and V and H are the only reason this file imports those classes. The sibling screens, including GetCodeClickListener, AnonymousFragment and SendFragment, are switching to ToastUtils.showShort and RegexUtils.isMobileExact. The clean fix is to follow them rather than wrap the old calls in local helpers. I am replacing each V.b with ToastUtils.showShort, keeping the message strings as they are, and importing RegexUtils and ToastUtils in place of H and V. I am also dropping a stray blank line in the class header.

Dropping the H import while the phone condition still reads H.g(phone) does not compile. Its comment also names H.g. That call and its comment need a look. They should probably move to RegexUtils.isMobileExact, as GetCodeClickListener now uses. I also need to confirm the new helper accepts the same numbers the old one did.

A test should pin down the order of the checks. An empty name shows only 请输入姓名. A bad phone shows 请输入正确的手机号. An empty address shows 请输入地址. None of these posts an event, and valid input posts exactly one.